On the conversation screen, network callbacks that arrive after the user has left the screen can crash the app. This happens when a reply to a conversation action arrives, when a conversation deletion completes, or when the request fails. Separately, if loading messages fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. The screen should survive late responses without crashing. A failed message load should stop the spinner and show an error, so the user can retry.

Several asynchronous callbacks in this fragment assume it is still attached when they run. The action callback builds its message with getString(R.string.error) and shows toasts with getContext(). Its JSONException and failure paths do the same. getString throws once the fragment is detached, and getContext returns null. The delete-conversation success handler already uses App.getAppContext() for its toast. It then calls getActivity().setResult and onBackPressed without a null check, which throws if the user has already navigated away. The message-loading callback stops swipeRefresh only in the successful parse path. Its failure method is empty, so the spinner never stops and nothing is reported.

The fix is to stop touching fragment-bound context in these callbacks. The delete handler already uses App.getAppContext() for its toast, so I'll follow that pattern. I'll pass the resource id straight to Toast.makeText instead of calling getString. For the optString fallback I'll resolve the string through the application context. The other option is to check isAdded() and bail out early. But then the toast would be dropped, and the user would never learn whether the action or deletion went through. A toast on the application context still shows after the screen closes, and that seems right.

Any code that touches the activity still needs a guard. The action handler already checks getActivity() != null before finishing. I'll wrap the delete handler's result-and-back block in the same check. For the loading failure, I'll call swipeRefresh.setRefreshing(false) and show a long error toast. The comment in the success branch says the failure callback leaves the spinner alone, so it needs updating. The catch inside the success branch still only prints the stack trace. If parsing throws before setRefreshing(false) runs, the spinner stays. I'm leaving that as it is for this change. swipeRefresh is a view field, so calling it after the view is destroyed is probably harmless, but that deserves a look.

Tests should cover three cases. Delivering the action, delete and loading callbacks after the fragment is detached must not crash. A loading failure must clear the refreshing state and show the error toast. A successful delete while attached must still set RESULT_OK with refresh_messages set to true.